The click listener for the fuel months list has unused local variables in two branches. Each one copies a static default from FuelMonthsListActivity1 and is never read. They clutter the handler and trigger unused-variable warnings. The listener should keep the same behaviour without them.

In FuelMonthsClickListener's switch on action, case 0 declares defaultForPicker and the default branch declares defaultForDisplay. Both are set from FuelMonthsListActivity1.DEFAULT_INT and never used. The real work happens elsewhere. Case 0 builds a fresh calendar so the picker opens on today. The default branch starts TotalMonthsDataDisplay. Reading a static int constant does nothing else, so dropping these declarations can't change what the handler does. I keep the comment about the fresh calendar because it still explains the picker.

The same leftovers exist in FuelPointsClickListener, where requestCode is never used. They also exist in TripFuelListClickListener, where initialValue and a bare getClass() call do nothing, so I clean those up in the same pass. Whether DEFAULT_INT is still used anywhere else needs a check before anyone thinks about removing it. A test should confirm that action 0 still opens the month picker starting on today, and that the default branch still launches TotalMonthsDataDisplay.